The attendance test's class Javadoc and inline comments in HrworkJobsTest cite labels like J48, J49, J50 and J51. These labels carry no meaning for someone reading the test. The comments should describe the features in plain words, without the labels. Test behaviour should stay exactly as it is.

The class Javadoc lists the features under test: signing in at a place, reporting my location, my punch records and the month view. Each one carries a parenthesised tag such as (J48). Two inline comments repeat the tags: one before opening the history pop-up from navigation_right_part_layout, and one before following navigation_right_part_layout_two to HrWorkSignRecord. The tags probably pointed to some internal job numbering. Nothing in the file explains them, so a reader can't use them. The prose around each tag already says what the step checks.

The fix is to drop the tags and keep the surrounding sentences, not to expand them into longer descriptions. That way the comments stay short and match the assertions. Only comments change, so the assertions on flg, recordAddress, the popup list count and the followed activity class are untouched, and no new test is needed. Other test files probably carry similar tags and still need a look so they stay consistent.